Playback in the event-driven sound player goes wrong in several ways. Without an audio line, Play, Stop and Restart throw instead of doing nothing. A repeat count set before Play is thrown away. ADPCM clips play garbled when the audio features report a channel count, signage or byte order that differs from what the decoder actually writes. Faux stereo clips come out with swapped or misaligned channels when the separation is not a multiple of four, and their length is miscounted. The Play button is also updated off the JavaFX thread. Playback should be correct and robust in all of these cases.

The constructor leaves `clip` null when `AudioSystem.getClip()` throws `LineUnavailableException`, and its comment says the other methods simply assume a clip exists. So on a machine with no audio line, `play`, `playSubclip`, `stop` and `restart` all dereference null. The smallest fix that matches the constructor's intent is to return early from each of them when `clip` is null. Playing nothing is the right result when there is nothing to play on, and I will update the constructor comment to say so.

The repeat count is inconsistent. `play` sets `repeats = 0` near its start, so a count set through `setRepeats` beforehand never takes effect. `playSubclip` does not reset it, so a count set there carries over into later `playSubclip` calls until the next `play`. I want one rule: a count set before a play applies to that play only. Resetting `repeats` to 0 right after `clip.loop(repeats)` in the shared play path does that for both entry points, so I can drop the early reset in `play`.

The ADPCM decode writes each 16-bit sample signed and high byte first, and the stream is mono. Even so, the `AudioFormat` takes its channels, signage and byte order from `pAudioFeatures`. Features that say two channels or little endian therefore describe bytes that are not there, and the sound comes out garbled or at the wrong speed. The format has to describe the bytes the decoder actually produced, so I fix it at one channel, signed and big endian. The faux stereo ADPCM path gets the same fix for signage and byte order; its channel count is already fixed at 2. The polled player has the same mistake and gets the same treatment, and I will make the sample-writing comment say the format follows it.

Faux stereo shifts the channel-2 copy by `stereoSeperation` bytes. A frame is 4 bytes, and the existing comment already notes that only a multiple of 4 keeps the copy in the channel-2 slots. An arbitrary separation such as 101 shifts the copy into the wrong byte positions and corrupts the samples. I will round the offset down to whole frames with `stereoSeperation - stereoSeperation % 4` in both the ADPCM and the PCM faux stereo builders. Rounding is friendlier than rejecting the value, and it leaves a separation that is already a multiple of 4 untouched. The buffer size still uses the rounded offset, so the tail is still large enough.

The `AudioInputStream` length is given in frames but computed as `pcm_sound_bytes.length / 2`. That is only right for mono 16-bit. For stereo it reports twice the real frame count, so I will divide by `activeAudioFormat.getFrameSize()` instead, and do the same in the polled player. Separately, the line listener changes `playButton` from the audio thread, and JavaFX controls must be changed on the FX thread. Wrapping both `setDisable` calls in `Platform.runLater` fixes that without changing when the button is enabled and disabled.

For tests, I want a clip of odd length to round-trip, and a decode with features that claim stereo and little endian to still produce exactly the mono decoded samples. I also want Play to work with no audio line, a repeat count to apply once and then reset, and the Play button state to toggle correctly during playback. Window tests that reach the player through reflection will probably need a small helper to get at it.